Casts like (ShowModel) and (ServerResume) are wrapped around getResult().get(...) in the live TV and audio channel fragments. They are noise, and they hide whether the response models are properly typed. Remove them so the code relies on the models' declared element types, with no change in behavior.

In LiveTvFragment's item-tap handler, and in the same handler in AudioChannelFragment, the code casts liveTvContentModel.getResult().get(position) to ShowModel before storing _id and code on MainActivity. The resume header path also casts serverResumeModel.getResult().get(0) to ServerResume before passing it to showServerLiveResumeContent. Dropping the casts only compiles if getResult() on those model classes returns lists typed with ShowModel and ServerResume. I still need to confirm that. If they return raw lists, the casts stay necessary, and the real fix is to type those getters first.

Behavior should not change. The MainActivity guard stays. The empty-result case also stays as it is: get(0) throws, and the surrounding catch absorbs it. I am not touching that here. A compile of both fragments is the main check. A quick tap-to-play and resume-header run confirms the same fields still get set.